The attachment upload code talks to cloud storage through classes and members with unreadable names (s22, yh5, c56, mb0 and single-letter fields and methods). Nobody can tell what a call does, and a storage library update could silently break uploads, cancels, deletes or progress reporting. Please rewrite the uploader on the public Firebase Storage API. Behaviour must stay the same: the same storage paths (username/noteId/fileName), the same progress percentage, the same "Already deleted" handling for a missing file, and cancel still stops only the first active task.

The uploader gets its storage handle from s22.c() and its root reference from e(). It builds child paths with a(path) and reads active upload tasks with c(). For an upload it fills in a metadata holder by setting a field on a cast object inside an mb0(5). It then creates a c56 directly from the reference, metadata and file URI. It starts the task by hand: it calls m() if h(2) returns true. Listeners go in by reaching into the task's fields f, c and b and calling b(null, null, listener) on each. Cancel calls i(new int[]{256, 32}, true). The delete failure path reads the error code from a public field named a. None of this says what it means, and every call depends on member names that are unclear.

Each of these operations has a plain public equivalent, so I map them one for one. FirebaseStorage.getInstance() replaces s22.c(). getReference().child(path) replaces e().a(path). getActiveUploadTasks() replaces c(). delete() replaces b(). getErrorCode() replaces the field a. Metadata comes from StorageMetadata.Builder with setContentType(mimeType) and build(). The argument check moves to Preconditions.checkArgument with the same "uri cannot be null" message. The progress numerator and divisor become getBytesTransferred() and getTotalByteCount().

The upload itself should go through storageRef.putFile(uri, metadata) rather than constructing the task class myself. The code already hints at a lower-level route: build the task, test a state with h(2), then start it. Copying that through public types is not possible, and it would duplicate what putFile already does, which is create, queue and start in one call. The same reasoning applies to the listeners. addOnProgressListener, addOnFailureListener and addOnSuccessListener replace the field pokes. With no executor or activity passed, they probably behave the way the old null, null registrations did, but I want to check which thread the callbacks run on, since listener.onProgress may touch UI. For cancel, the old call passed an explicit pair of state flags. The public cancel() should cover the same transition and still returns a boolean, so the log line keeps its meaning.

Some behaviour must stay put. getCurrentUploadTasks still asks the root reference for its active tasks. isUploadInProgress is still true while any task is attached to the given path. cancelUploadTask still cancels only tasks.get(0) and does nothing when the list is empty. The storage path stays username + "/" + noteId + "/" + fileName. The delete failure still casts the exception to StorageException, and -13010 still means "Already deleted". That cast fails if delete ever reports some other exception type; I am not changing that, but it still needs a look. Progress divides in double arithmetic, so a zero total before the size is known would give a non-finite value rather than throw. That case is probably worth a guard later, but it is not part of this rename.

Other files go through the same conversion. FileDownloader already swaps in StorageTask, ListResult and listAll(), and Database moves its listeners to ListenerRegistration. The storage field stays a static FirebaseStorage here. Its type changes everywhere it is declared, including the local in the delete method. The imports switch from the unnamed package to the com.google.firebase.storage types and Guava's Preconditions.

A test should pin down a few things. getStorageReference must produce the exact username/noteId/fileName child path. An upload must carry the given content type in its metadata. Progress must come out as 100 times bytes transferred over total bytes. A delete failure with code -13010 must call onSuccess("Already deleted") while other codes still fail. Cancelling with no active tasks must do nothing, and with several tasks it must touch only the first. Mocking StorageReference and UploadTask makes all of these checks possible without network access.